In HashedByteArrays.toBytes, the local variables are named i1 through i4. Those names don't say which value is a length and which is a hash, or which array each belongs to. I'd like descriptive names so the serialized layout reads clearly, with the output bytes left unchanged.

Right now toBytes declares four ints, i1, i2, i3 and i4, all starting at zero. If firstBytes is non-null, i1 gets its length and i2 gets Arrays.hashCode of it. The same happens for secondBytes into i3 and i4. Each value goes through Utils.intToBytes into a list, and the list is concatenated in the order i1, i2, i3, i4. The numbered names hide the fact that the result is four ints: length and hash for the first array, then length and hash for the second. A reader has to trace every assignment to work that out.

This is a pure rename, to firstLength, firstHash, secondLength and secondHash. The null checks, the zero defaults, the order of the list additions and the concatenation all stay as they are. That means the output bytes don't change, including the case where either array is null and its pair encodes as zeros. Because the variables are locals, nothing else in the project needs to change. Any existing test comparing toBytes output for null, empty and populated arrays should pass unchanged. If no such test exists, one that pins the four-int order is worth adding.